In the spot-the-difference level, once the error count reaches five, a correct tap brings up the "wrong answer, continue?" retry dialog and the hit is not counted. If the player dismisses that dialog, later misses never bring it back. Also, "show all" pressed after every difference is found can claim the award a second time. Hits should always count, misses from the fifth on should keep offering the retry, and the award should be given once.

Right now `checkAnswer(isRight)` tests `errorNumber == 5` before anything else, without looking at `isRight`. Any call made while the count is exactly 5 opens the `ResetCheckpointDialogView` and returns, including a correct tap, so that hit never reaches the `rightNumber` check. The exact match also means the dialog appears on only one call: if the player closes it and misses again, the count probably moves past 5 and misses go back to plain toasts. I want the dialog tied to misses only, with a `>= 5` threshold so it comes back after each further miss. Then hits always fall through to the success logic.

`doLookAll` reveals what is still unfound and then relies on the `checkAnswer` call that follows to see 5 and claim the award. When all 5 are already found, that award has already been given, so I return early when `rightNumber >= 5`. Where `errorNumber` gets incremented, and what the dialog's buttons reset, still needs a look to confirm that `>= 5` fits. Tests should cover a hit arriving with five errors already counted, a sixth miss after dismissing the dialog, and "show all" pressed after everything is found.